Null checks on measurement service lookups go through a project-local NullChecks helper. Some call sites use checkNotNull and others use requireNonNull. Every one of these checks should use the standard JDK null check, so the code reads uniformly and stops depending on a duplicate helper for something the platform already provides.

In ActivityResumeTask.resume(), the measurement service comes from AppMeasurementHost.getMeasurementService(session.dispatcher). The result goes through NullChecks.checkNotNull, is cast to zzcc, and then onActivityResumed is called with the wrapped activity and the base's timestamp. The same pattern appears in many sibling tasks. Some of them call NullChecks.requireNonNull, so the helper has two entry points for the same job. I'll use java.util.Objects.requireNonNull, fully qualified, at every site. That avoids adding imports and reads the same everywhere, which beats picking one of the two local names.

The one behavioural point I need to confirm is how NullChecks fails. Objects.requireNonNull throws NullPointerException and returns its argument, so the cast chain keeps working. If NullChecks throws something else, or builds a custom message, callers that catch it would see different behaviour. InitializeTask's catch-all Exception handler would still route it to handleException either way. The Javadoc here names the check, so it has to be updated too. Tests should confirm that a null service still throws before onActivityResumed runs, and that a non-null one is forwarded with the same timestamp.